The Xtream-codes log-in form for adding a profile, the screen where a user enters a name, user, password and server, depends on small helpers that the shared utility object does not yet provide. These include showing or masking the password, moving focus to a field, detecting tablets, pulling urls out of pasted text and giving them a scheme, and splitting a comma-separated server field. Other needs are storing the server entry in a profile's p3 field and reading it back, and clearing the previous profile's live, movie and series category lists when switching. Without these, the form cannot work.

The shared utilities object currently handles only a few things: ui-mode checks, dates, and resolving colorPrimaryDark from the activity theme. The new log-in fragment imports this object and expects a set of static helpers from it. The profile chooser and other Java callers probably need them too, so I am marking each one @JvmStatic so Java can call them without going through INSTANCE.

Most helpers are small. isTablet uses smallestScreenWidthDp >= 600. isLocalMediaEnabled just returns true, so the chooser always shows the local-media button. focusField requests focus on a nullable view. The Activity parameter is kept for the callers' signature but is unused. togetEyesFuntion keeps the name callers already use, even though the spelling is odd. It flips between PasswordTransformationMethod and HideReturnsTransformationMethod, then moves the cursor to the end, because changing the transformation method resets the selection. A null field returns early. extractUrls collects every Patterns.WEB_URL match in order, which lets a pasted block of text fill the server field. normalizeUrl adds "http://" only when neither scheme is present, and compares case-insensitively so "HTTPS://" is left alone. resetState sets the three category caches to null, so a newly chosen profile does not show the old one's categories.

For the server field, splitCredentials splits on commas, trims each piece and drops empty ones, so input like "a, ,b," gives two entries. encryptValue stores a server entry in p3 as Base64 with NO_WRAP, which keeps it on one line. decryptValue reverses that. If decoding throws IllegalArgumentException, it returns the input unchanged, so a p3 value that was stored as a plain url still loads. I chose this over a separate migration step. One catch is that some plain strings are valid Base64 and would decode into something else. I still need to check what the existing profile rows hold.

Tests should cover the encode/decode round trip, including non-ASCII text. They should check that a plain url with "://" passes through decryptValue unchanged, that normalizeUrl handles a bare host and mixed-case schemes, that splitCredentials handles blanks and trailing commas, and that extractUrls keeps its order. Base64 and Patterns are Android classes, so these tests need Robolectric or an instrumented run. The callers in the fragment and in the settings and dialog code still need a look.